The identity-info fragment announces its "next" step over EventBus with a bare integer code, 23, and other posters and subscribers across the app use numbers like 5, 9, 10, 28, 31, 100 and 200. Nobody can tell what these numbers mean or who listens for them. Codes should be named and shared from one place, so senders and subscribers stay in step.

FragmentIdentityInfo puts name, cardNum and phoneNum into a Bundle and posts it as an EventCenter with code 23. Whatever subscriber moves the flow forward probably checks for that same literal, and nothing ties the two together except the matching number. The same pattern appears in many places: TakeNewAdsPopWin checks for 100 and posts 200, and AddressRecycleAdapter posts 5, 9 and 10. A typo or a reused number would misroute an event without any error.

I am moving every code into constants on a shared EventCode class in the eventBus package, and this fragment will post EventCode.next1. The constant has to keep the value 23. Otherwise subscribers that still compare against the old literal, or subscribers not yet switched over, would stop receiving the event. Every subscriber that checks 23 needs switching to the constant as well. The name next1 is unclear, and I may want to pick a better name later. A test should confirm that posting from this fragment still reaches the identity-step subscriber with the bundle intact.